Map markers that are hidden by a level or zoom check can still appear. If a marker's view is hidden before its first position update, that update makes it visible again. Markers should stay hidden once their visibility has been set deliberately.

In transformPosition, a marker whose view is GONE and whose viewShown flag is false is made VISIBLE, and viewShown is then set. This is meant as a one-time reveal of the initially hidden view. The trouble is that setVisible(false) also sets the view to GONE. If a level or zoom check calls setVisible before the first position update, viewShown is still false. transformPosition then cannot tell the deliberately hidden view from the initial state, so it shows the marker.

The smallest fix is for setVisible to set viewShown = true whenever it runs, for either value, so any explicit visibility decision disables the one-shot reveal. I could add a separate "hidden on purpose" flag instead, but reusing viewShown fits the comment's intent, and I am updating that comment to match. A test should call setVisible(false) on a fresh marker, then run a position update, and assert the view stays GONE. Another test should check that an untouched marker still becomes VISIBLE on its first update.